The screenshot runner and the activity test each carry their own copy of the wait for Glide's list icons to load. The two copies can drift apart. The runner should wait exactly as the test does, so its screenshot matches what the test checks.

Right now the test waits inline. It tries up to 100 times: it idles the main looper, checks whether the visible rows have icons, and sleeps 50 ms between tries. Then it asserts "every shown row gets its icon". KrushiStart has its own loop with the same bounds, plus a private helper that checks each child's c_image drawable for null and also requires at least one child. KrushiStart also resolves the launcher activity by hand. I'll move the test's loop into a static, package-visible method on KrushiActivityTest that takes the ListView and throws InterruptedException. It returns a boolean instead of asserting. That way the test keeps its assertion and message, and KrushiStart can just call the method and go on to the screenshot even if some icon never arrives.

KrushiStart then drops its duplicate helper, its loop and the imports they needed. It also calls a shared launch() on KrushiActivityTest. That method probably already exists or is being written alongside this, but it still needs a look. The test's outcome should not change: a list whose icons never appear still fails with the same message.